On the blacklist screen, deleting an entry can remove the wrong row or crash. The delete request is asynchronous, and when it succeeds the screen acts on whatever row now sits at the originally tapped position, both to pick the ID it refreshes and to choose the row it removes. If the list changes while a request is in flight, for example when the user deletes two entries quickly, the wrong entry disappears or the position is out of range. Each successful delete should remove exactly the entry the user tapped, on both the job-seeker and company blacklists.

Both item-child click handlers, one for adapterBlackList and one for adapterComBlackList, read the tapped item from data[position] to get its id or bid, then start the delete request. In the onSuccess callback they read data[position] again to get blackId or bid for viewModel.loadGetUserIdsByComId, and call removeAt(position). The position is fixed when the user taps, but the callback runs later. If another delete finishes first and shifts the list, that index points at a different entry, or past the end. The wrong user then gets refreshed and the wrong row is removed, or the call throws.

The fix is to capture the item once, when the user taps, and use that reference in the callback. I pass the captured item's blackId or bid to loadGetUserIdsByComId and remove the row with adapter.remove(item) rather than by index. If the item has already left the list, BRVAH's remove(data) probably does nothing; I still need to confirm that in the library version we use, because an item that is no longer in the list, not an out-of-range index, would now be the failure case. I keep the rule that a row is removed only on success and that onFailure only shows the tip. While in these handlers I also start the requests through JobService.callJobService(viewModel) { delById(id) } and CompanyService.callCompanyService(viewModel) { deleteByBid(id) }, not through viewModel.loadDelById and viewModel.loadDeleteByBid. I need to check whether those view-model wrappers are used anywhere else before deciding what to do with them.

A test should pin down three things. First, when two deletes overlap and the later-tapped one succeeds first, each entry the user tapped is the one removed and the other rows stay. Second, loadGetUserIdsByComId receives the blackId or bid of the tapped entry. Third, a failed request leaves the list unchanged and shows the failure tip.